When the service connects to a second device address, the earlier GATT link is never closed, so its client slot stays held. Connecting to another address should release the previous link first, so that repeated connects, as in DFU retries, do not exhaust GATT clients.

Today connect() calls device.connectGatt with autoConnect false and simply overwrites pBluetoothGatt and pDeviceAddress. Whatever GATT object was there before is dropped without being closed, so the stack keeps its client slot and its callbacks. With the upload now restarting after DFU errors, this can happen several times in one session. I plan to call the service's own close() just before connectGatt. That frees the old object before the new one is made. I still need to check that close() is harmless when pBluetoothGatt is null on the first connect. I also need to check whether the early branch higher up in connect(), the one that reuses an existing link for the same address, still runs before this point, so a reconnect to the same device is not torn down.

While in the callback, I'm replacing pBluetoothGatt.discoverServices() with gatt.discoverServices(). The callback argument is the object that actually connected. The field could already point to a newer object, or be null after close. A test should connect to one address, then to another, and assert that the first device's BluetoothGatt is closed.